The drawing-main element classes (Threshold, Translate, ChildList, Text and their siblings) no longer fit the reworked core XML API. The core now uses different types for the parse-stack level, for the reference context passed to ref resolution, and for the stream argument of the write methods. The drawing handler also now takes one overloaded start callback plus per-element end callbacks in place of the old startX/endX pairs. These classes must build against the current core and handler again, and parsing, event dispatch and writing must behave exactly as they do today.

Today ThresholdElement imports ParseStackEntry and ReferenceContext from the core package, and both write and writeThreshold take a StreamState. In sendEvent it reads the current level from reader.levels[reader.elementLevel] as a ParseStackEntry. If a handler is registered for the drawing-main namespace, it casts that handler to DrawingMainHandler, calls startThreshold, and stores the handler on the level as namespaceHandler. Otherwise it goes to the generic handler. sendEndEvent does the same with endThreshold or falls back to reader.eventHandler.endElement. resolveRef takes a ReferenceContext and reactivates the cursor bound in sendEvent, not the one passed in.

The core has been restructured. The level type is now ParseState. The ref-resolution context is now StreamState. The output side of write is a separate TransformLookup type. So the same name, StreamState, stays imported but now fills a different role, and I have to place each type by where it is used, not by its old name. The handler side changed too: starts go through one overloaded handle(elementId, element, this), and ends go through a per-element method, here enterThresholdElement. The reason for that end-callback name is unclear to me, but it has to match what DrawingMainHandler declares, so I will check the interface before relying on it.

I will substitute the types directly in every generated element rather than add adapter classes or keep deprecated aliases in the core. These classes are thin, uniform and mechanical. An adapter layer would only hide the mismatch and add a type conversion on every event. Each sibling (TranslateElement, ChildListElement, TextElement2 and probably the rest of the package) gets the same edit, so the classes stay consistent.

The main edge case is overload resolution for handle. The call resolves on the static type of this, so it lands on the ThresholdElement overload only if DrawingMainHandler declares one for it. If it only has a broad overload, such as one taking CursorState, every element would quietly go to that one. I need to confirm that each element type has its own handle overload. The dispatch logic stays the same: namespaceHandler is still set only when a delegate exists, and the fallback to the generic handler is untouched. writeThreshold still sets pinfo.modified before it rebuilds. The new import sits out of alphabetical order, which is harmless.

Tests should pin down several things. With a drawing handler registered, a threshold element must produce the typed handle call with the right elementId and element, and then the matching end callback. Without a handler, the generic startElement and endElement must still fire. write on a reset ElementInfo must still mark it modified and produce the same output. resolveRef must still reactivate the cursor captured in sendEvent rather than the argument.